Opening a vehicle from the garage list lands on a blank "Vehicle" placeholder. There is no way to see the vehicle, edit it, reach its OBD-II page, delete it, or move into its fuel, parts and other areas. The vehicle detail screen needs to be real. It should have a top bar with the vehicle's title, back, edit, OBD-II and delete. It should have the photo header, the tab row and tab content, with each tab leading to its area for that vehicle. Delete must ask for confirmation first. When a route asks to open an area's add form, the form should open once.

Today `VehicleDetailScreen.content` only calls `host.placeholder("Vehicle", composer)`. The route already resolves, but nothing reads the vehicle's `ReminderState`. The screen is the hub for a vehicle, so every per-vehicle area is unreachable until it is built. The fuel, parts and settings screens are being filled in alongside it, and they need this screen to get users to them.

I'll get the `ReminderState` through `host.viewModel(entry, 16)` and collect its `vehicle`, `reminders` and `openAddFlow` flows as observable state. I'll also remember the selected tab, seeded from `state.tab`, a delete-asked flag and a shared `ScreenState`. Feeding the photo header from the `reminders` flow is an odd pairing and I can't say why it works that way. I'll keep it as the existing `ScreenContentLambda` kind 0 expects, and it needs a look. The top bar reuses `ContentLambda` kind 11 for its three actions. Edit goes to `VEHICLE_EDIT` and OBD-II goes to `OBD`, each built with `GarageNavHost.route` and the vehicle id. Delete only sets the flag. The body is `ScreenContentLambda` kind 0, wired with the state, the collected values and a callback that routes to `PARTS`.

The awkward part is the tab content. The tab composables that lambda calls take no arguments, so they can't be handed the host or the vehicle id. I could add capture fields to the lambda, but its shape is fixed and its other users would have to change. A static holder would be wrong across back-stack entries. So I'll wrap the scaffold in a composition-local provide that carries the host and the vehicle id. A public `tab(index, openAdd, callback, composer)` then reads them back from the composer. It takes the `ScreenTab` for that index and builds its route. Routes with an `{openAdd}` slot get the flag and the rest get only the id. The button navigates, except on the parts tab, which goes through the screen's own callback so it uses the same path.

There are some edge cases. `shown` can be null while the vehicle is still loading or after it is gone. In that case the title is empty and the delete dialog stays hidden even if the flag is set, so I never try to delete a null vehicle. The dialog lives in a replace group keyed on that combined condition, so the composition stays stable when it toggles. Confirming calls `deleteVehicle(shown, settingsRepository)` and then `host.home()`, because the detail route would point at nothing afterwards. Cancel just clears the flag. For openAdd, the tab runs a side effect that first invokes the callback it was given, probably to clear the pending request, and then navigates. Without clearing it, coming back to the detail screen would bounce the user straight into the area again.

Everything else I rely on should already exist: `GarageNavHost.route` with both the two- and three-argument forms, `navigate`, `back` and `home`. The same goes for the slot and callback helpers on `GarageListScreen`, `UiHelpers.vehicleTitle` and `CoroutineWorker2.collectState`. The fuel screen reads `openAdd` from the entry's arguments, so the route I build has to put the flag where it is expected.

A test should check several things. Each tab builds the right route for the vehicle id, with the flag only where the route template has `{openAdd}`. The parts tab goes through the callback. Edit and OBD-II reach their routes. Delete does nothing until it is confirmed, and then removes the vehicle and returns home, while cancel leaves it in place. With openAdd set, the area opens once and not again after returning. A null vehicle shows an empty title and no dialog.